In the test activity, the field that holds the shuffled display order of the four answer choices is called `integerList`. That name says only what type it holds, not what it is for. Anyone reading the quiz code has to trace how it is used before they can tell it maps answer slots to indexes in `answerList`. The field should have a name that states its purpose. Quiz behaviour must stay exactly the same.

Today `integerList` is filled with 0, 1, 2, 3 during setup and shuffled once. Then, each time a question is shown with a non-null `answerList`, it is shuffled again and used to decide which entry of `answerList` goes into `textView2` through `textView5`. The comment above the setup already has to explain that it holds source indexes into `answerList`. That shows the name carries no meaning on its own. I'll rename it to `answerOrder`, which reads naturally beside `answerList` at the point of use. I'll update that comment so it refers to the new name.

This is a pure rename of a private field. The declaration, the setup block and the display block all need to change together. Since the field is private, nothing outside this class can reference it. I still want to search the rest of the file for other uses before relying on the compiler. I'm deliberately leaving the logic alone: the per-question reshuffle, the null guard on `answerList`, and the fact that a stale list can fill hidden views in spelling mode. Mixing a behaviour change into a rename would make either harder to review. A test doesn't need anything new. Existing quiz behaviour should still hold: all four choices appear in some order, and each shows exactly one entry from `answerList`.